In the pinpad UI adapter, the notification handler `mensagemNotificacao` takes its message text in a parameter named just `s`. That name says nothing about what the value is, so the null/empty checks, the attempt-count parsing and the line-break conversion are harder to read than they should be. The parameter should have a descriptive name. Behaviour must stay exactly the same, as part of the wider readability cleanup in the pinpad code.

`mensagemNotificacao` implements `InterfaceUsuarioPinpad`. It receives the notification text as `s` and uses it in four places. It checks for null or empty, which is the branch where `DSP_ENCERRA_PIN` still clears `pinEntryStarted`. It strips non-digits to parse the remaining PIN attempts, with `NumberFormatException` and `PatternSyntaxException` caught. It turns `\n` into `\r`. Finally it passes the result to `callbacks.Text` along with `type` and `multistring`. I want to rename it to `message`. That matches English names already in this method, such as `remainingAttempt` and `multistring`, and the cleanup elsewhere, where terse locals like `ERRO`/`ERRNUM` become `commandCode`/`errorCode`.

A parameter name in Java is not part of the override signature, so callers of the interface are unaffected and nothing else has to change. I keep the reassignment of the parameter after the line-break replacement rather than adding a new local, so the change stays a pure rename. Every use must be updated consistently, and the other variable names in the method should be checked for clashes with the new name. A test does not need to assert anything new. Existing expectations still apply: empty input and `DSP_ENCERRA_PIN` reset the PIN state, and newlines reach `callbacks.Text` as carriage returns.